In the local music search screen, typing a query correctly filters the downloaded songs, but tapping one of the filtered results does not play the right file. The player should start the tapped song, with all downloaded songs loaded into the play queue, so that searching works as a quick way to pick a track. The test should cover this tap-to-play path as well as the filtering.

The search activity builds its results from the downloaded items through LocalMusicFactory, which copies item.nId straight into each LocalSong. For a download row read back from storage, nId is probably left at 0 and the real identifier sits in id, so every song reaches the player with the same zero id. The player most likely cannot tell which one was tapped and starts the wrong entry. I could patch only the factory to fall back to id, but other players that select a download by getnId() would still see 0. So I am changing getnId() itself to return nId when it is non-zero and id otherwise, and having the factory call getnId() instead of reading the field directly. An explicit nId still wins.

The existing test already writes "Lovely Day.mp3" and "Rain.mp3" into the download directory and checks filtering. I am extending it: after an empty query shows both, set the query to "rain", idle the looper, and click the first child. The queue is built off the main thread, so the test polls up to 300 times with a 10 ms sleep, idling the looper, until DataHolder holds "play_queue_youtube". It then asserts that the queue holds 2 items, meaning every song and not just the hits, and that the current item's URL is the Rain.mp3 path under PathUtil.getDownloadDir.